The chunk downloader no longer fits the reworked download pieces around it. It hides the notification's close button during the merge through a view field that the new notification object does not have. It builds the chunk filter and sort order with a reference to itself. Its low-storage check reads the download folder from the old settings holder. It needs to build and behave exactly as before.

Before merging chunks into the final file, the downloader hides the close button on the running notification so the merge cannot be cancelled halfway. It does this through manager.notification.contentView. The new notification object keeps its RemoteViews in its own remoteViews field and hands that same instance to the builder as the content view. So I set the visibility on remoteViews, and the next update() reposts it. The merge lists chunk files in the chunk directory and sorts them before appending, because that order decides the file's contents. ChunkFileFilter and ChunkFileOrder probably no longer take the downloader, so I construct them with no arguments. I still need to check that neither one relied on downloader state for its matching or ordering.

In the retry loop, the low-storage check now reads DownloadManager.downloadDir instead of DownloadSettings.downloadDir. On low storage the loop still sets "OUT OF MEMORY" and breaks rather than retrying. I should check that other users of the old settings field move too. Tests should pin three things. Merged output equals the chunks in byte order. The close button is hidden during the merge. Low storage stops retries with that message.